Diagnostic output goes through a mix of Logger.log, Logger.debug and Logger.info calls, though the messages are all debug-level traces. The smart-link connect callbacks and the rest of the app should route these traces through one consistent debug-logging entry point, so their level and handling stay uniform.

In SmartLinkConnectCallback, the device-found, onConnectOk and onConnectTimeOut paths each post a message to activity.handler and then call Logger.log with a trace string. The device-found log stays after sendMessage, so a slow log cannot hold up the UI message. Elsewhere the same kind of trace goes through Logger.debug or Logger.info. Examples are the ACTION_UP traces in the color views and the musicList size trace in the music list callback. All of these are developer traces, not user-facing output, so the split across three methods is inconsistent. I am moving them all to Logger.logDebug rather than keeping log and renaming the others, so the debug intent is explicit.

The message text and call positions stay the same. Only the method changes. Logger needs a logDebug method. Whether log, debug and info still have callers after this needs a look. A test should check that each callback still sends handler messages 0 and 2 in the expected cases, and that the log calls do not change message order.